The history screen does not build. It still uses static-style helpers and launcher wrappers that no longer exist in their old form: the function-name serializer, the coroutine launcher with its record-loading job object, the old dispatch and intercept path for back and item clicks, `concat` on strings, and an exposure tracker from a package that is gone. I want the screen to compile and work again in plain Kotlin. It should load the user's records, show the empty state or the list, navigate up on back, and open a record's content when an item is tapped. Analytics reporting must stay as it is.

Today `HistoryFragment` binds `ListPanelBinding` by hand. Each missing view throws a `NullPointerException` whose message is built with `"...".concat(...)`. That call is not valid on a Kotlin `String`, so those messages need `plus`. `initView` reports `page_history_show` through `SerializerUtils.toFunctionName(it)`. The back button uses `setBackListener { dispatch(AppDispatch.Back) }`. Adapter clicks go through `intercept { dispatch(it) }`. Records are loaded by handing a `LoadRecordsJob` to `CoroutineLauncher.launch` with nulls and a start-mode flag. None of these pieces fit the current project.

The serializer's `toFunctionName` is leaving `SerializerUtils` and becoming a top-level extension on `AiFunction` in `app.json`. The call becomes `it.toFunctionName()`. It still returns "copy_writing_extractor" for `AiExtractor` and the tag for everything else, so the reported value does not change. The launcher wrapper's comment says it uses the default coroutine context and start mode. Calling `viewModel.viewModelScope.launch { ... }` directly gives the same behaviour without the wrapper. The record job becomes a suspend extension `loadRecordsJob` on the nullable `paymentThirdPlatformUserId`. It keeps the tag "ResultViewModelGetRecords" and receives the view model. A missing user therefore still reaches the job as null instead of failing earlier.

For navigation, I'd rather not rebuild the dispatch layer just for one screen. Back becomes `findNavController().navigateUp()`, assigned through the top bar's `backListener`. Item clicks go to the existing `FragmentActionCallback(this, 2)`. Its history branch casts the target to `HistoryFragment`, reads `fragment.viewModel`, and launches `fetchContentJob` with the record id and the tag "ResultViewModelGetRecordContent". Two things follow from that. First, the callback now takes the view model directly instead of casting `viewModel.value`. Second, `viewModel`, `binding`, `function` and `adapter` can no longer be private, because the callback reads them from outside. I'm not sure how the index 2 maps onto that branch, so it needs a look. The binding class also has to expose `groupEmpty` and `topBar` under those names, since the fragment refers to them that way.

The exposure tracker now comes from the `exposure` package and takes a `CoroutineScope`, so the fragment passes `lifecycleScope`. It only collects visible positions while that scope is active. That ties tracking to the fragment's lifecycle without handing the whole fragment to the tracker.

The observer needs `recordsLiveData.value.observe(this)`. `recordsLiveData` is probably a lazy holder around the LiveData, though that needs checking in the view model. The adapter probably no longer offers `submitList`. Instead I set `items` and call `notifyDataSetChanged()`. The emitted models need a cast to `List<TopicRecord>`. That cast is unchecked, so I should confirm the view model only ever emits `TopicRecord`s. Null and empty emissions still show the top bar and empty group and hide the list. Only a non-empty list reaches the adapter.

Tests should pin down four behaviours:
- Showing the page reports `page_history_show` with "copy_writing_extractor" for the extractor and the tag for other functions.
- A null or empty emission shows the empty group and hides the list. A non-empty one shows the list and hands the records to the adapter.
- Back navigates up.
- Tapping an item starts the content fetch with that record's id.

Another check should confirm that the record load starts once with the user id, or with null when no user is signed in.